In ResultSearch.onCreate, an empty ArrayList of Vol_item is allocated only to be thrown away at once when the "vols" extra is read from the intent. A comment even admits the list is discarded. This is wasteful and confusing to read. The declaration should simply hold the extra, with no change in behaviour.

Right now onCreate declares listvols, sets it to a fresh ArrayList<Vol_item>, and then on the next statement overwrites it with the cast result of getIntent().getSerializableExtra("vols"). Nothing ever reads that first allocation. It is dead work, and part of the comment is there only to explain it. I will merge the declaration and the assignment, and cut the comment down to what it still needs to say: the extra is expected to be an ArrayList of Vol_item. The same pattern appears where volITemFounded is assigned just before the result of Vol_activity.getFligthSearch, so I will drop that redundant allocation too.

Behaviour stays exactly the same. The empty list never protected against anything. If the extra is missing, listvols is already null and listvols.size() would throw before this change as well as after. I am not adding a null guard here, since that would be a separate decision. The unchecked cast stays as it is. A test only needs to confirm that the logged count still matches the number of items passed in under "vols".